The presenters, this one included, use base-presenter helpers whose names hide what they do. getPage() really asks whether the view is still attached, and hideEmpty() really returns the view; it hides nothing. submitMine's parameters are named users_id, projectId and name, but they are passed on as star-rating data. Readers are misled about what the code does and what the callers pass. The names should match the meaning, and behaviour must not change.

Right now every callback in HouseHoldMinePresenter is guarded by getPage() and reaches the view through hideEmpty(). handleMine calls showMine on code 0, and otherwise calls showMineError and then showProgress. handleStar treats code 200 as success and calls showProgress in both branches. requestMine and submitMine hand off to the model. The names are the problem, not the logic. hideEmpty() reads like a UI action even though it only returns the view. The submitMine parameters describe a user, a project and a name, yet they feed loadStarData with "apply_house". I'll use isViewAttached() and getView() instead, which are presumably the renamed base-presenter methods, and rename the parameters to attachId, star and content. The same swap has to go into StarPresenter, HouseholdPresenter, SmartSpaceApplyPresenter, SmartSpacePresenter and probably other presenters too, plus any doc comment that mentions the old names.

This must be a pure rename. The null-bean path still calls load() before the attachment check. load() stays an empty guarded block. Call order inside each branch stays exactly as it is. The contract interface probably declares submitMine with the old parameter names, so that needs a look. A test should check three things: with the view detached, no view method is called; the success and error branches call the same view methods in the same order; submitMine forwards its three arguments in order, followed by "apply_house".